The debug info dialog no longer builds against the app's shared helpers. The helper and config classes it reads from have been reorganized and some members renamed, so several of its references no longer resolve. The dialog shows testers the device and user ids, session expiry, channel, build and screen facts, and offers to delete the app, API and yb log files. It should build again and behave as before: the same labelled lines with the same values, and delete prompts that appear only when the matching log file exists, otherwise a toast.

The dialog builds its text by appending labelled lines to a StringBuilder. It reads from AppUtils, AppConfig and AppBuildInfo. Three delete handlers each check a log path before opening a ConfirmDialog titled "温馨提示", one each for appLogPath, apiLogPath and ybLogPath. The shared classes now expose different names. SplashActivity already calls AppConfig.formatTime and reads AppBuildInfo.screenWidth and screenHeight, and the new AppBuildInfo uses those names. The references in this dialog to formatTimestamp, channelName, realScreenWidth, realScreenHeight and isFileValid point at members that are probably gone.

My fix is to point each reference at its current name and leave the dialog's logic alone. I could add back-compat aliases in AppConfig, AppUtils and AppBuildInfo instead. The new AppBuildInfo already keeps paired names for broadcast actions. But aliasing every helper only spreads duplicate names further. The dialog is one consumer, and renaming its calls keeps it in line with SplashActivity.

The session line becomes AppConfig.formatTime with the same pattern "yyyy-MM-dd HH:mm:ss" and the same AppConfig.startTime argument. The channel line reads AppConfig.channel. The real screen size line reads AppBuildInfo.screenWidth and screenHeight, and the visual size line keeps visualScreenWidth and visualScreenHeight. I still need to confirm that screenWidth holds the real, uncropped size that realScreenWidth used to hold, and is not a copy of the visual size. If it were, the two lines would print the same thing and the debug output would be wrong. SplashActivity fills these fields through initScreenSize in its onCreate, so they should be set by the time the dialog opens.

The stored user id assignment gets `+ ""` tacked on. I suspect getStoredUserId no longer returns a String, and concatenating with an empty string yields a String whatever the return type is. If it does return a String, the only difference is that null becomes the text "null". That changes nothing visible, because the line is "uid:" plus the value and concatenation already prints null that way.

The three log checks move from isFileValid to fileExists, keeping the path and the false second argument. The names suggest the behaviour is the same: true only when the file is actually there. I need to read fileExists to confirm this. If it returns true for an empty path or a directory, the delete confirmation would appear where a toast used to. I don't know what the second argument means for either method, so I keep it unchanged rather than guess. The other files touched in this reorganization, including the new BaseApplication and the package renames for EventBus and ConfirmDialog, probably need the same treatment wherever the old names remain. A project-wide search for the old identifiers should settle that.

A test should open the dialog and check that every label still appears with a value: uid, sessionExpires with its formatted timestamp, channel, and realScreenSize as width*height. realScreenSize should match the device's real metrics. For each delete button, it should check that an existing log file brings up the confirmation, and that a missing file shows the toast and closes the popup.